On the task screen, each of the in-progress and completed pages shows a placeholder row when there are no tasks. Tapping that row should do nothing, but no test holds this, so a change could quietly make it open a task detail for an item that doesn't exist, or something worse. I want both pages checked so the empty state stays inert.

The existing tests in TaskTest cover the real paths, such as opening a task, viewing its detail and reaching TaskRecordActivity. Nothing covers the empty-state row that the list probably shows for an account with no tasks on a page. The item-click handlers probably treat that row specially, but I still need to confirm that in the fragments. Since I'm only adding a guard, a Robolectric test is enough. It uses the same helpers as the other tests: openFromWork to reach TaskTabActivity, page to get each fragment's ListView, and waitFor until the adapter is set.

One test covers both fragments. I clear the started activities after opening the tab, so the launches from login and navigation don't count. Then I click position 1 on the ProgressingFragment list, switch the ViewPager to index 1, wait for the CompletedFragment adapter, and click position 1 there too. A single assertNull on getNextStartedActivity at the end is enough, because a launch from either click would still be queued. Waiting for each adapter matters, because performItemClick on a list whose adapter isn't set yet would make the test pass or fail for the wrong reason.